In the attendees messaging list container view, the local variable holding the list's layout manager is called `orientationManager`, which misdescribes what it is. It should be named for what it actually is, so the setup code reads clearly and nobody mistakes it for an orientation helper.

In the view's setup, after finding `attendeesListView` and the `AlphabetScroller`, the code creates a `LinearLayoutManagerWithCustomScrollers`, sets its orientation to `LinearLayoutManager.VERTICAL`, and hands it to the RecyclerView. The local is typed as `LinearLayoutManager` but named `orientationManager`, probably because the next line sets orientation. The name suggests a separate orientation concept and hides that this object is the layout manager for the list.

I'm renaming the variable to `layoutManager`, matching both its declared type and the `setLayoutManager` call it feeds. The variable is local to this block, so the rename touches only its three uses here and nothing else needs to change. Behaviour stays exactly the same: same class, same vertical orientation, same assignment. A test adds little, though an existing check that the list lays out vertically should still pass.